Choosing a head picture on the login screen goes wrong in several ways. If the album returns an image the media store has no file path for, quick start should still log the user in with an empty head picture instead of failing. If the user picks an album photo and then opens the camera but cancels, the album photo should still be the one uploaded, not an empty camera file. When any requested permission is denied, not only the first, the user should again be offered the app's settings. Tests should pin all of this down.

Today `LoginActivity` handles the camera by writing the target file path into `photopath` before it calls `startActivityForResult(cameraIntent, 1001)`, because the 1001 result carries no path. The result branch only reloads the preview when `resultCode == -1`. A cancel therefore still leaves `photopath` pointing at the file created for the camera, which is probably empty, and quick start later uploads that in place of an album picture chosen earlier. `getImagePath` moves to the first row and reads `MediaStore.Images.Media.DATA` through `getColumnIndex` without checking it. A provider row that lacks that column gives an index of -1, and reading it probably throws and breaks the pick. `PersionActivity` has the same lookup. `onRequestPermissionsResult` for request 114 says outright that it only inspects the first result, so a denial in a later position is missed.

For the camera, I'd keep the pending path in a separate `camerapath` and copy it into `photopath` only when the camera reports success. The obvious alternative, clearing `photopath` on cancel, would also throw away a valid album choice, and that is exactly the case I want to keep. For the lookup, I'd add a check that the DATA column index is at least 0 next to `moveToFirst()`, so that `path` stays null. I prefer that to catching an exception because the intent is plainer. Since `photopath` can then be null, the upload guard after login needs a null check. `PersionActivity` needs the same null check on `getHeadPicUrl()`. The permission handler should count the request as granted only when every result was granted. While I'm in the upload code, I'd switch both multipart builders from `MIXED` to `FORM`, since the server expects a form field named "picture".

In the test class, I'd lift the camera registration out of the existing head-picture test into a static `addCamera()` so that other tests can reuse it. I'd also add a `headPic(login, source, result, picked)` helper. It clicks `headpic`, picks album or camera in `CameraDialog`, and feeds the picker's answer back through `receiveResult`. A null `picked` means no data intent.

The new test installs `FakeMediaStore` first. It then picks a content URI with id 99 that the fake store probably has no file for, and asserts that quick start as "Eve" ends with an empty head picture URL. Next it registers the camera, launches a fresh login, and writes a blue photo to a file. It picks that file through a `FakeMediaStore.row` entry, then opens the camera and cancels. After quick start as "Fay", it waits for a non-empty URL and decodes the served picture. A width of 64 shows the album photo was uploaded and not the camera's empty file. That relies on `writePhoto` producing a 64-pixel-wide image, which I should confirm.

For permissions, I'd extend the existing denial flow. After clicking through to the details settings, I call `onRequestPermissionsResult(114, PERMISSIONS, …)` with only the middle result denied. I then assert that the `DialogTips` now showing is not the same instance as the earlier one, so a fresh offer appeared.

`EmailLoginActivity` should behave the same way. A matching test in the email account tests reuses `AccountTest.PERMISSIONS`, `tips` and `dialog`, so those need to be reachable from there. I still need to check that the email screen's handler gets the same fix.